In FBLowerBannerAd, the private listener forwarder names its constructor parameter `adView` even though it holds the banner wrapper itself, not a view. That misleads readers into thinking it forwards from a view. The parameter should be named for what it actually holds.

BannerAdListenerForwarder takes the owning FBLowerBannerAd and forwards each AdListener callback (onLoggingImpression, onAdClicked, onError, onAdLoaded) to that object's userListener. Each forward uses a safe call, so a null listener is skipped. Because userListener is read at call time, a listener set after load() still gets onAdLoaded. The field is called `adView`, which suggests a view and is easy to confuse with any real view the class may hold. I'm renaming it to `bannerAd`, which matches its type.

This is purely a rename. The forwarding logic, the null handling and the late-binding comment stay as they are. The field is private to the forwarder, so callers that pass the instance positionally won't change. I still need to check for any named-argument call such as `adView = this` elsewhere in the file. No new test is needed. Existing tests on callback forwarding, including setting a listener after load, should pass unchanged.